Toasts in the friend list screen (and in the config screen) are created with a bare `0` as the duration argument. Lint flags this, and readers have to know that 0 means short. The toasts for errors, successful deletes and failed deletes should name their duration explicitly, with no change in on-screen behaviour.

The handler in FriendListActivity shows several toasts: "오류!!" for a failed response, "삭제 했습니다" after a successful delete, and "삭제오류!!" when the delete result isn't "01". Every one passes the literal 0 to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent. It also trips the annotation check on the duration parameter, which expects one of the named constants. Putting in Toast.LENGTH_SHORT keeps the display length exactly the same while making it explicit. LENGTH_LONG would be a behaviour change, so it's not what's wanted here.

Nothing else in the handler moves. The delete path still clears friendList, resets mCurrentPage and isEnd, notifies the adapter, and calls getData(). ConfigActivity has the same pattern in its withdrawal, settings and warning toasts, so I'm fixing those at the same time. Other activities probably have more bare 0 durations and still need a look. There's no real logic to test, so a lint pass with no duration warnings is the useful check.